When a player signs in to Google for the first time and the account still needs their consent for the requested scope, sign-in never finishes. The connection result stays at "connecting", and game code waiting for "succeeded" or "failed" waits forever. First-time players should see the consent screen. Agreeing should sign them in, and backing out should report failure.

Right now the token task calls fetchToken, and fetchToken catches UserRecoverableAuthException and GoogleAuthException and does nothing with them. It returns null, and doInBackground only sets "succeeded" when it gets a token back. So a null token leaves the result at "connecting" with no end. The recoverable exception carries the intent for the consent screen, so I start it with startActivityForResult. That call has to run on the UI thread because fetchToken runs in the background. I reuse GameHelper.RC_SIGN_IN as the request code so the consent screen's answer comes back through the same path as the sign-in. If the player agrees, that path fetches the token again. If they back out, it fails. I still need to check that the existing RC_SIGN_IN handling really does both of those. The fatal GoogleAuthException case should set "failed" straight away instead of staying silent. I'll also update the comment on the null check.

The test should cover an account that needs consent on first use. The player picks it in the chooser, declines the consent screen, and the result must be "failed". On the next try the player agrees, and the result must be "succeeded" with a non-empty token. The test host needs helpers to mark an account as needing consent and to answer the consent screen.